The JSON toJsonString and fromJsonString methods in the stub classes are written more clumsily than needed. Each one copies the shared mapper into a local variable and serializes the qualified outer-class reference (ClassName.this) where a plain this would do. I want these methods tidied across the stubs so they read plainly and stay consistent with each other. Behaviour must not change.

In DeviceRegistrationListStub, toJsonString gets the mapper from JsonUtil.getJsonObjectMapper(), stores it in a local ObjectMapper, and calls writeValueAsString on DeviceRegistrationListStub.this. fromJsonString uses the same local pattern before readValue. These methods are not inside an inner class, so the qualified this is probably the same object as a plain this. The local adds nothing because it is used once. I plan to call the getter inline and pass plain this. After that nothing in the file names ObjectMapper, so its import goes. The JsonParseException and JsonMappingException imports stay because the catch blocks still use them.

CloudServiceStub and CloudServiceListStub have the same shape and get the same edit, and other stub classes probably do too. I'll leave what each class logs exactly as it is. DeviceRegistrationListStub logs the full JSON at INFO, the CloudService stubs log only the length, and the catch handling is unchanged. A round-trip test should confirm the output is the same: serialize a populated DeviceRegistrationListStub with toJsonString, read it back with fromJsonString, and check that the list contents and forwardCursor match. I also need a compile check to confirm no removed import is still used somewhere else in the file.